Where the element bottom sheet swaps in its collection child fragment, the code goes through an unclear helper, `BundleUtils.beginTransaction`, typed as `androidx.fragment.app.a`, and calls methods named only `f` and `i(false)`. Nobody can tell from reading it what the transaction does, and it leans on internals rather than the public fragment API. It should say plainly that it replaces whatever sits in `fragHostElement` with the listener or data-source fragment and commits. The visible behaviour must stay exactly the same.

Both branches of the element-sheet tap do the same thing. One handles the `CollectionListener` case and the other the `CollectionsDataSource` case. Each fetches `elementBottomSheetFragment.getChildFragmentManager()` and builds a transaction through `BundleUtils.beginTransaction(childFragmentManager, childFragmentManager)`. It then calls `f(hostId, fragment, tag)` and `i(false)`.

From the matching code elsewhere, I read `f` as a replace into the host container with a tag. One sibling even carries a comment saying it replaces whatever is already in the host frame. I read `i(false)` as a plain commit that allows no state loss and throws if state is already saved. A sibling maps `i(true)` to `commitAllowingStateLoss`.

So the readable form is `childFragmentManager.beginTransaction()`, then `replace(...)` with the same id, fragment and tag, then `commit()`. I keep `commit()` rather than `commitAllowingStateLoss()`. Switching would quietly change how a tap after `onSaveInstanceState` behaves, and this cleanup should not do that. I also add no `addToBackStack`, since nothing shows the old transaction adding a back-stack entry.

The same rewrite is being applied in the sibling sheets, `GraphicsSheetFragment`, `GraphicsBottomSheetDialog`, the portrait sticker activity and `ClickListener`, so this spot should match them. Once every caller is converted, the `BundleUtils.beginTransaction` helper may have no callers left. That still needs a look before anyone decides whether to remove it. The tag strings, `CollectionListener.class.getName()` and `CollectionsDataSource.class.getName()`, must not change, because other code may look the fragments up by tag.

A test should tap an element in each of the two branches. It should then assert three things: the fragment found by that tag is the expected instance in `fragHostElement`, a second tap replaces the first rather than stacking, and the back stack count stays the same.